The update check in the "More" screen compares the server's app version with the installed version as decimal numbers. Multi-part names therefore compare wrongly: "1.10" reads as 1.1, so it looks older than "1.9", and a name with three parts such as "1.2.3" cannot be compared at all. Users then miss real updates. The check should treat versions as dotted parts, so a higher minor or patch number counts as newer.

Right now the success callback calls Double.parseDouble on both entity.getAppVersion() and VersionUtils.getVersionName(...) and compares them with >. That turns "1.10" into 1.1, so the comparison is wrong. Any name that is not a plain decimal, such as "1.2.3" or "2.0-beta", throws. The exception is swallowed by the surrounding catch, which probably means the new-version flag just never gets set. I could patch the double approach by zero-padding parts, but that still breaks on three-part names. I'll keep both values as strings and add a small private static comparer that splits on dots and compares each part as a long.

For each part I trim it and strip everything from the first non-digit on, so "3-beta" reads as 3. An empty or missing part counts as 0, which makes "1.2" equal to "1.2.0". I use long so large build numbers don't overflow. A null version still throws NullPointerException on trim, and the existing catch swallows it, so I'll update the comment to say so. The rest of the flow, setting AppVersionCheckTask.existNewVerison and the silent-path redraw, stays as it is. A test should pin down that "1.10" beats "1.9", "1.2" equals "1.2.0", "2.0-beta" versus "2.0" is equal, and lower-versus-higher returns negative.